The connector class has several confusing names that make it harder to read and maintain. The public stats-report method names its interval parameter with a misspelling, and that name shows up in the method's documentation, which users see. While parsing the SDK environment data, the JSON objects for the browser and the SDK sections are both held in a local variable whose name has nothing to do with its contents. Clean these names up so the code and docs read correctly. Behaviour must stay exactly the same.

Right now startStatsReport takes a long named "inverval", and the @param line in its doc comment spells it the same way. The method passes that value on to peerReport.getStatsReport, but only if oPeerInfo.getRtcPeer() is not null. Separately, the block that fills oSDKEnv reads the "browser" and "sdk" sub-objects into a local JSONObject called "water" in each branch. From there it pulls "name", "type" and "version", falling back to empty strings. Nothing is broken. The names are just misleading, and the typo leaks into the generated docs.

I'm renaming the parameter to "interval" in three places: the signature, the doc comment and the forwarded call. Java callers bind arguments by position, so renaming a parameter does not change the method's signature for anyone who calls it. For the JSON locals, I could reuse one neutral name in both branches. Since each is scoped to its own if block, that would compile. But oBrowser and oSdk match the "o" prefix already used for oData, oSDKEnv and oPeerInfo, and they say what each object holds. The null check on the peer, the has() guards and the empty-string defaults all stay as they are.

The observer interface's onError parameters are also being renamed to peerId, status, errorCode and data. Since the two renamed middle parameters are both ints, implementers still compile, but I should look at the call sites and the implementations to make sure the argument order matches the new meaning. No new test is strictly needed. Existing tests of stats reporting and of environment parsing should still pass unchanged, which confirms the renames changed no behaviour.